The rate-us dialog on the home screen cannot be built today. Its layout, rate_us_dialog, has no binding that inflates it and hands its views to the home screen, and the dialog's star and submit click handling reads its views through the calendar binding type. So the dialog never comes up correctly for a returning user. The calendar screen also has nowhere to hold its month title for the callback that updates it. What is wanted is a rate dialog that inflates, shows five working stars, its title, description, animation and submit row, and reacts to taps. A missing view should fail with a clear error naming the missing id.

Right now CalendarBinding knows only the calendar and voice-recording views. Its existing factory looks them up with findViewById (txt_done, txt_record_voice, txt_timer, back_recording, voice_gif, voice_bg, banner_add, loading_text and others) and passes them to a constructor. Nothing in it inflates rate_us_dialog. HomeFragment needs that dialog. The click listeners that drive the stars and the submit row read their views from a CalendarBinding through short fields named b, f, k, l, m, e, g, i and j. Why they use those names is unclear, but I have to honour them, because the listeners are typed against this class.

That settles where the dialog's views go. A separate binding class for the dialog would be cleaner, but the listeners would not see it. So I am giving CalendarBinding a second form, much like ThemeFragmentBinding now carries its solace, dashboard and theme layouts under one name. It will have readable fields (img1Start to img5Start, rateGif, rightArrrow, shine, txget, txtAnser, txtDesRateus, txtDesRateusConst, txtTitleRateus) and the short aliases alongside them. Each alias is assigned in the same statement as its long name, so both point at the same view. b, f, k, l and m are the five stars, e is the submit row's ConstraintLayout, g is the Lottie animation, i is the description and j is the title. I am also adding monthTitle for the calendar form, the title that CallbackDispatcher kind 5 sets. Where that assignment happens still needs a look.

The new static inflate(LayoutInflater, ViewGroup, boolean) follows the usual generated-binding shape. It inflates rate_us_dialog against the parent without attaching, so layout params are still resolved, and adds the view only if attachToParent is true. It then checks every required id and throws NullPointerException with "Missing required view with ID: " followed by the resource name. A private no-arg constructor lets this path fill only the dialog fields and set root. The calendar fields stay null in this form, just as the dialog fields stay null in the calendar form, so callers must not mix the two.

There are edge cases. Passing attachToParent true with a null parent will fail in addView, the same as the standard pattern, and the dialog caller should pass false. The ids right_arrrow and txt_anser are spelled as the layout has them, so I will not correct them here. The cast types must match the layout: txt_des_rateus_const is a ConstraintLayout and rate_gif is a LottieAnimationView, so I need to confirm the ConstraintLayout and Lottie imports are present. The file currently adds only ViewGroup.

HomeFragment has to build the dialog through this inflate and hand the binding to its listeners. The dashboard test for a returning user should pin down that the rate dialog actually shows. It should also check that a star tap reaches the listener and changes the dialog state, that each short alias is the same instance as its long-named field, and that a layout missing a required id produces the named error rather than a null view later.